In the sales list, each month's header is built inline from a generic line: the month name and year, with the month's total in bold. I want it to be its own month-header element so it can be styled and extended separately. I also want the imports left clean.

Right now, in SalesScreen's first tab, saleList is grouped by YearMonth and sorted. For each month, a header item keyed "h$ym" is emitted inside a padded Box. The header is a Line call that joins monthName(ym.monthValue) with the year, shows eur(l.sumOf { it.total }) and sets bold = true. The body follows as a separate item keyed "c$ym" holding an ECard with SaleRowCard. Building the header inline ties its look to the generic Line row, so any month-specific change would have to happen right here in the list code.

I'll hand ym and the month's sale list l to a dedicated MonthHeaderItem composable. Passing the whole list rather than a precomputed total lets it derive the sum, and anything else it needs, itself. The Box padding and both item keys stay as they are, so scrolling and item identity don't change. A check should confirm the header still shows the month name, the year and the summed total for each group. The Checkbox import looks unused in this file; I still need to confirm nothing else here references it before I drop it.